When the app goes to the background while an inline video is playing and then comes back, playback resumes but not from where the user left off. The video should continue from the position it had reached when the host was paused.

Today onHostPause only records whether the video was playing into wasPlaying and then calls pause(). onHostResume calls start() again when that flag is set. The playback position is never saved. While the host is in the background, the underlying video surface or player can probably be torn down or reset, so start() may begin from the beginning instead of the last frame. I'll capture video.currentPosition in onHostPause and store it in a new field, pausedAtMs. On resume, after start(), I'll seekTo that position.

The position is read only when prepared is true, because querying currentPosition before preparation is unreliable. Otherwise it is stored as 0. A value of 0 skips the seek, which also covers the case of pausing at the very start. The seek happens only inside the wasPlaying branch, so a video that was already paused is left alone. A test should background the host mid-playback and check that, after resuming, the position is near the saved value and not at 0.